When a beacon promo notification is tapped, the app opens on the promo list with the promo's dialog showing. Its View button should open that promo's web page. Pressing Back from the page should return to the beacon promo list and not leave the app or land elsewhere. Users need a working path from the notification to the offer and back again.

The beacon test already covers launching the app from the notification's content intent. It checks that the screen is a BeaconPromoFragment and that the treasure dialog shows "Coffee Festival". It stops there. It never presses the dialog's positive button, so nothing proves that View reaches the promo's page or that Back comes back to the list. I want the test to cover the whole round trip: open from the notification, tap View, land on the page, press Back, land on the list. If it currently fails, the cause is probably in how the dialog's positive action opens ShowWebView, or in whether that step is kept on the back stack. I still need to check that code.

In the test I click AlertDialog.BUTTON_POSITIVE and call Start.settle. Then I assert that screen(opened) is a ShowWebView. Next I call opened.onBackPressed, settle again, and assert that the screen is BeaconPromoFragment once more. That second check confirms the page sits on top of the promo list and does not replace it.